In the guild entry update handling, a packet whose id matches no known entry is silently ignored. That hides protocol or bookkeeping mismatches. The maintainer wants an unknown id to surface as a failure when it happens, rather than being quietly dropped.

Today the hp/maxHp/mp branch calls findEntry with the long it reads and breaks out when the result is null. The comment says this leaves the rest of the packet unread. The capacity branch still consumes its alignment int but assigns capacity only when findEntry3 is non-null. Both paths treat a missing entry as normal, so a desync between server ids and our entry list never shows up. I am taking out both null guards so that an unknown id fails at the first field access. I am also updating the comment to say that the failure is a NullPointerException. Keeping the guard and adding logging would be the other option the code suggests, but the chosen behaviour is to fail loudly.

The surrounding catch handles only IOException. The NullPointerException is not caught there, and where it ends up in the caller still needs a look. Other readers change alongside this one. The stat reads tied to playerData in ObjectUpdateReader probably also need review, because skipping those reads shifts the parsing of later bytes. A test should feed a known id and check that hp, maxHp, mp and capacity are filled in. It should also feed an unknown id and check that an exception is raised and the id is not skipped silently.